Camera translation can show a previous scan's translation. Before each call the code clears a shared value, but not the one the result screen reads, so stale text survives. Each scan should start from an empty result, and a failed translation should show the empty message.

Right now cameraTranslateJob resets LanguageCodes.query before calling Translator. The result displays, such as ShowTranslationResult and ShowVoiceTranslateResult, decide what to show from LanguageCodes.inputText. The other jobs each clear something different again: lastError in the image path, lastTranslation in the text task, query in the voice job. So the value that gets cleared and the value that gets read do not match. A failed scan can leave the last translation on screen and could even store it again. I could patch each job to clear inputText instead, but the fields would soon drift apart again. I would rather have one shared value, TranslationState.text, that every job clears and every display reads.

Translator probably writes its output into LanguageCodes today, so I still need to check that it writes to the same shared value. A test should run a successful scan, then a failing one, and check that the empty message appears instead of the old text.